The discriminator in IndexPageCallback's constructor is named `arity`, but it does not give the number of arguments. It selects which captured pair the callback expects. The name misleads readers, and it is out of step with similar callback classes. It should be renamed to reflect its role as a branch selector.

IndexPageCallback takes an Int, currently named `arity`, and branches on it in `invoke`. Values 0 or 1 cast `captured` and `target` to Ref.IntRef heights, and any other value treats them as a job holder and a fragment. The callback is always invoked with two arguments, so the number does not describe arity at all. It is a tag that picks which shape the captured state has. The sibling TagSelectionHandler has the same problem with its `count` parameter, and I am renaming that one to `kind` at the same time.

I am choosing `kind` so every callback of this style uses one consistent name. The rename touches the property, the `when` subject and the explanatory comment. Behaviour stays the same, including the ClassCastException on a mismatched pair. Positional constructor callers compile unchanged, but any named-argument use of `arity` or reads of the property elsewhere need to be checked and updated. A test only needs to confirm that kinds 0/1 and other values still route to their respective branches.